BuySellPresenterFactory and its sibling presenter and repository factories import Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages (iq, xk, yk). They should use the real Koin and Kotlin runtime types so the factories build and read against the actual libraries.

Today BuySellPresenterFactory extends Lambda and implements Function2, and it keeps a single shared INSTANCE. It takes Scope from iq and Function2, Intrinsics, Lambda and Reflection from xk and yk. Those package names are unclear and do not match the libraries the project already depends on. The fix is to point each import at the real type: Scope in org.koin.core.scope, Function2 in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection in kotlin.jvm.internal. I keep the class body, INSTANCE and the inheritance as they are, since only the types' locations are wrong.

The same import block repeats in many factories, so I change them all together. Otherwise the project would mix two Scope and Lambda types. The sibling factories also import fq.DefinitionParameters, which I leave alone for now; it probably needs the same review later. A build check should confirm that every factory compiles against the Koin Scope and Kotlin Lambda/Function2. It should also confirm that nothing still refers to the old iq, xk or yk types.